Packets from the legacy fiscal printer that contain Polish letters in Mazovia encoding are rejected with a checksum error, even when the printer sent them correctly. Such packets should be accepted, and their text should be returned byte for byte, so that replies with Polish names do not fail.

Right now receivePacket turns the raw bytes into a String with the platform default charset. Later it rebuilds bytes with getBytes(), again using the default, and runs LegacyPacketChecksum over them. Mazovia bytes above 0x7F are not valid UTF-8, and on a UTF-8 platform they decode to replacement characters. So the bytes used for the checksum differ from the ones the printer hashed, and the comparison fails. I am keeping the String API and decoding as ISO-8859-1, because it maps every byte to exactly one char and back. Converting to Mazovia here would be the wrong fix: the protocol layer is meant to carry bytes, and callers probably decode them on their own. The platform default charset in the existing comment also has to be updated.

To test it, I encode "50#X1;Łódź" with MazoviaCharsetConverter and send it framed with its real checksum. receivePacket() should return the ISO-8859-1 text with no error. The following read should still throw COMM_ERROR.